The profile model classes, ReportEntry among them, have getters that nothing reads, such as getFooter, getCount, getHeader and getCaption. They make the classes look bigger than they are and suggest data flows that don't exist. Drop the unused accessors and wrap overlong class comments, keeping behaviour unchanged.

ReportEntry maps a row of tProfile onto generic field names, recordId for id, footer for path, count for deviceType and so on. It has a setter for every field, and a getter for most of them. getFooter, getCount, getHeader and getCaption appear to have no readers. The same pattern probably holds in the sibling classes LabeledCounter, ScheduleEntry, EventRecord, MeasurementData, ProductInfo and DeviceConfig, so I'm going through them together.

I'll remove only the getters I can confirm have no callers. Before each removal I'll search the project, including reflection or data-binding use and any serializer that needs bean getters. I'm leaving the setters and fields alone, because the database code probably still fills them, and dropping them would mean reworking those mappers. The class comment is also one line that runs too long, so I'll rewrap it without changing the wording. The build compiling cleanly is the real check. Any existing tests that build these objects should still pass unchanged.